Several helpers in the library file code have names that do not say what they do, which keeps misleading readers and callers. A method named as if it lists libraries lists every file in the current directory. The path helpers look like general path resolvers but always land on a top-level directory under WeSpice. The zip-root detection and unzip routines use vague names (a "min" that is really an exact depth, generic "A/B" parents) that hide their behaviour. Please give these clear names and update every caller, without changing any behaviour.

The behaviour here is right; the names are what mislead. `listLibs(suffix)` just returns `listFiles(currentDir, suffix)`. Callers pass `null` to get every entry and then filter with `isListable` or drop `.wip` files, and the results screen passes ".raw" to list raw output files. Nothing about it is specific to libraries, so I am renaming it `listCurrentDir`. `resolvePath(relative)` keeps only `firstPathSegment(relative)` and appends it to `wespiceDir`, and its doc comment already says the result is always a top-level directory under WeSpice. A general name like `resolvePath` invites someone to pass a deep path and expect a deep result. It becomes `resolveLibraryPath`, and its wrapper `getWorkFile` becomes `getLibraryDir`.

`findZipRoot` is the hardest to read. `commonHead` is not a common prefix at all. It holds the first file entry's name and turns into "*" once a second file appears. `parentA` holds the directory just above the file, and `parentB` holds the levels above that. I am renaming them `fileName`, `parentDir` and `upperDirs` and rewriting the explanatory comment to use the new names. The return logic stays exactly the same. No file entries gives "". Without a parent the result is the name alone. Otherwise it is the parent plus the name, or all three joined with "/".

In `unzipTo` the parameter `min` is misnamed. A non-negative value keeps only entries whose slash count equals it exactly, and a negative value keeps every depth. That is an exact depth filter, not a minimum, so I am calling it `depth`. `max` becomes `maxDepth`, since leading directories are stripped while `dirCount > maxDepth`. The example in the comment, where "a/b/c.cir" becomes "b/c.cir" with 1, still holds. While I am in there I am also folding the one-use `parent` local into `dstFile.getParentFile().mkdirs()`. The zip helpers get the same treatment: `libName` and `mainFileName` are really the name of the zip in the cache, so both become `zipName`. The doc comment also refers to `params[0]` when the array is called `paths`, and I am fixing that.

I considered keeping the old names as deprecated forwarding methods to avoid touching callers. These methods are package-level statics inside one app, though, so a plain rename is cleaner than carrying aliases. Every caller of `listLibs` has to move to the new name: the analysis, results, editor and text-editor fragments all build popup menus from it. I will do a project-wide search for `getWorkFile`, `resolvePath` and `listLibs` so nothing is left behind. Inside this file only `listSubdirs` uses `getWorkFile`. Since I am already editing those fragments, I am also cleaning up nearby noise: an unused `selHigh` in the text editor's search, and a redundant `count` temporary in its file load.

The edge cases to keep intact are worth stating. `findZipRoot` still skips directory entries, still returns "" for an archive with no files, and still uses "*" when entries disagree. `unzipTo` still skips entries that would land outside the target directory and still treats a negative `depth` as "all depths". `listSubdirs` still resolves only the first path segment.

Because the intent is zero behaviour change, tests should lock in current outputs rather than new ones. For `findZipRoot`, I would cover a single entry "x/y/z.lib" returning "x/y/z.lib", an empty archive returning "", and two files under different parents producing "*" at the right level. For `unzipTo`, I would check that `depth` 0 extracts only top-level files, that a negative depth extracts everything, and that `maxDepth` 1 strips "a/b/c.cir" to "b/c.cir". For `listCurrentDir`, I would check that a ".raw" suffix filter and `null` return the same entries the old call did.